The completion hook in the common api package still implements the unclear interface sf.a_2 and casts its value to of.i_2 or og.d_2. Neighbouring code now works with the standard RxJava 3 types. The hook should take the same RxJava 3 types, so callers can pass and register it without adapters.

Right now CompleteRunnable implements sf.a_2 and switches on kind. Kind 0 casts value to of.i_2 and calls onComplete; any other kind casts it to og.d_2 and does the same. The invoker now hands out io.reactivex.rxjava3 types. EventErrorConsumer already keeps a PublishSubject and implements Consumer, and SemaphoreReleaser implements Action. So the values that reach this hook are probably a FlowableEmitter or a PublishSubject, and the cast to the old types would fail at runtime. I'll make the class implement Action and cast to FlowableEmitter for kind 0 and PublishSubject otherwise. That keeps the kind-based dispatch and only moves the types. The class doc has to say PublishSubject too. Its kind-0 wording still names i_2, which probably needs the same fix.

Action.run is declared to throw, and an override that throws nothing still compiles. The casts stay raw, as in EventErrorConsumer. Creators of CompleteRunnable should probably be checked so they pass values of these types. A test should check that kind 0 completes an emitter and any other kind completes a subject, and that the wrong type still fails the cast.